When the call log reloads because the provider changed (for example, a new call arrives), the highlighted call does not stay on the call the user picked. It should, so that the menu key opens the details of that same call rather than another one.

The test in ListsTest that covers provider changes only checks that the reload happens: four rows, with the new "Eve" call on top. It says nothing about selection. A newer call is inserted at the top, so every older call moves down one place. If the selection is kept as a row index, the highlight probably stays on the same position and ends up on a different call. Pressing the menu key then opens the wrong detail. So the selection should follow the call itself, probably by its id or number, and be looked up again in the reloaded list. The adapter and fragment code that holds the selected index still needs a look to see where that lookup belongs.

There are edge cases. The selected call may vanish from the new list, and then the selection needs a sensible fallback such as clamping the index. Only one row may stay highlighted. The test should pin down three things after the reload. The selected "222" call is now highlighted at position 2. Position 3 is not highlighted. Pressing key_menu shows "222" in the detail view's phone field.